When a rewarded ad (ad type 6) fails, AdHelper shows its centered toast through the unclear class d.g.c.m. Other parts of the app are moving to the Toaster library. This failure toast should go through Toaster too, so every toast uses one library.

In two listeners in AdHelper, the code calls AdHelper.release() when a rewarded ad fails. If the ad type is 6, it then sets the custom_center_toast_reward_failed layout with d.g.c.m.j and shows a decoded string with d.g.c.m.k. CenterToast and RequestLoginViewModel are switching from the same m class to com.hjq.toast.Toaster. The equivalent calls there are setView, show and setGravity, so I map j to setView and k to show here as well. I use the fully qualified Toaster name at the call sites so the file's imports stay as they are.

The setView call still comes before show, and the type-6 check stays the same. Toaster.setView probably changes the global view, as m.j did, so later toasts may keep this layout. Any remaining uses of d.g.c.m elsewhere need a look. A test should check that a type-6 failure shows the reward-failed layout.